When forwarding payment, refund, 医药云 payment or prescription-refund callbacks to the internet hospital fails, the service only logs the error and still returns "1" as though it succeeded. Callers, and any retry or transaction handling around them, never learn of the failure. Such failures should surface as errors instead of being silently swallowed.

Each of the four callback-forwarding methods in PaymentPlatformsServiceImpl wraps its request to the internet hospital address in a try/catch on Exception. The catch calls log.error and printStackTrace, then control falls through to return "1". A network error or a downstream exception therefore looks the same to the caller as a success. That defeats any retry, rollback or error reporting the caller might do. I want the failure to propagate.

The smallest change that does this is to rethrow from each catch block as an unchecked RuntimeException. I keep the cause and give a descriptive message, and for the 医药云 payment path the message says so explicitly. I keep the existing logging. I don't change the method signatures to declare a checked exception, which would ripple into the PaymentPlatformsService interface and its callers. With the throw, return "1" is reached only on success. Callers that relied on always getting "1" probably need a look to confirm that an exception is handled as intended. A test should force the HTTP call to fail and assert that a RuntimeException carrying the original cause is thrown, and that a successful call still returns "1".